The screen dispatcher still casts the screen-protection callback to the project's own `CallbackBlock` type when it opens the config screen and the dialog screen. The target screens now take a standard Kotlin single-argument function for that callback, so the dispatcher no longer matches their signatures. It should pass the callback in the type those screens expect, so that both screens compile and open as before.

`DispatchAction` switches on `i`. Case 0 calls `ScreenActions.configScreen` and case 1 calls `WebScreens.dialogScreen`. Each gets the view model, a model cast from `$context`, a `MainActivity` cast from `$onConfigError`, and `$enableScreenProtection` cast to `CallbackBlock`. Those screen functions probably take `kotlin.jvm.functions.Function1` for the protection callback now, so the `CallbackBlock` cast no longer fits. The fix is to cast to `Function1` in both cases and swap the `CallbackBlock` import for `kotlin.jvm.functions.Function1`. `CoroutineBlock` is still used as the implemented interface and stays. The default branch passes plain strings to `MessageScreens.messageDialog`, so it is untouched.

Leaving `CallbackBlock` and adapting it at each call site could work, but it would mean a wrapper around every callback. Matching the callee types directly is simpler. The riskier part is the code that builds this `DispatchAction`: whatever it stores in `$enableScreenProtection` must actually be a `Function1`, or the cast fails at runtime. I still need to check the constructors and callers. A test should open both case 0 and case 1 and check that the protection callback is invoked without a ClassCastException.